Several Robolectric tests reset the DatabaseHelper singleton before each run with the same three lines of hand-written java.lang.reflect code. This makes the setup noisy and easy to get subtly wrong. Each test should reset the singleton with one clear call to an existing utility.

In LunaLiteProviderTest's freshDatabase, and the matching setup methods in ControllersOnDatabaseTest and PeriodListScreenTest, each @Before looks up DatabaseHelper's private static "instance" field. It makes the field accessible and sets it to null, so the next access builds a helper against the fresh test application's database. That needs a java.lang.reflect.Field import and three statements per test. Nothing is broken, but the code is duplicated boilerplate.

Robolectric already ships ReflectionHelpers, and setStaticField(DatabaseHelper.class, "instance", null) does the same job in one line. I prefer it to a shared helper of my own because these tests already use Robolectric, so it needs no new file. I'll swap the call in each file and drop the Field import. The field name is still a string, so a rename would fail at runtime either way. The methods keep "throws Exception", which is harmless. The existing tests passing is the check that the reset still works.